The test suite cannot exercise enterprise certificate enrollment. The test host Activity that receives SDK answers handles the user-certificate apply result, but it has no way to catch the SDK's answer to an enterprise apply. A test that applies for an enterprise certificate therefore cannot wait for the outcome or check it. The host needs to capture the enterprise apply result the same way it captures the other operations, so that a test can cover applying for an enterprise certificate and then listing it.

MKeyHost is the Activity bound to the SDK in tests. It implements one callback interface per operation (InitializeCallBack, ApplyUserCertCallBack, UpdateCertCallBack and others) and stores each result in a public field such as apply, update or delay. Tests poll those fields with MKeyHost.await. The enterprise apply path reports through ApplyEnterpriseCertCallBack. The host does not implement that interface, so a test calling applyEnterpriseCert has nothing to await. The SDK probably needs the bound context to implement the interface before it can deliver the result at all; I still need to check how it looks the callback up.

I'll follow the existing pattern: implement ApplyEnterpriseCertCallBack and store the result in a new field, applyEnt. I could reuse the apply field, since both callbacks carry an ApplyCertResultVo. I'm keeping them separate because a test that runs a user apply before an enterprise apply would then read a stale result instead of the enterprise one. The new test in MKeyJobsTest initializes, applies with an Enterprise carrying a company name, and awaits host.applyEnt. It then asserts SAR_OK and checks that getAllUserList shows one certificate whose subject CN is the company name. That pins down both that the callback fires and that the stored certificate belongs to the enterprise.